The public event type in the domain package is called Event2, which is an awkward leftover name that leaks into serialization code and every caller. It should simply be called Event, with the same getters, factory and equality behavior, so the domain model reads naturally.

Today EventValue is the package-private value holder extending the abstract Event2. Its equals accepts any Event2 and compares through the getters, so two implementations with matching getter values are equal. Event2 itself exposes the getters and a static create factory, and the Gson AdapterFactory checks Event2.class.isAssignableFrom(raw) to build a ValueAdapter<Event2>. The "2" suffix carries no meaning, so I am renaming the type to Event rather than adding an alias subclass, which would leave two parallel types and break the instanceof-based equals across them.

In EventValue, the superclass, the instanceof check, the cast and the comment all switch to Event. The comparison logic stays as it is, including the point that eventId and externalEventId are both compared. Every other reference to Event2, in the adapter factory and probably in repositories and UI code, needs updating, and I should check for any clash with another class named Event that is imported elsewhere. A test should confirm that create returns an equal value after a Gson round trip, and that equals and hashCode stay consistent.